The LAN guidance setup screen reads the appliance identifier from a navigation argument named `vib2`, while the rest of the setup flow uses plain names such as `vib`. This screen's code needs to use the shared name so it builds again and matches its siblings. That way the identifier still reaches the view model and the web-view and fallback screens.

SetupLANGuidanceScrollableFragment reads `navArgs.vib2` in four places. It passes it to the view model factory. In onStepChanged it uses it as the fallback when `stepEvents.discoveryResult?.vib` is null. It also supplies it to guidanceWebViewAction and noGuidanceFallbackAction. The sibling setup fragments are moving in the same direction. SetupSAPChangeNetworkFragment goes from `vibArg` to `vib`, and SetupPairingSynchronizationFragment goes from `variant`/`subVariant` to `discoveryResult`/`isBluetooth`. So the generated args class for this screen should expose the identifier as `vib`, and `vib2` probably no longer exists there. The navigation graph entry for this fragment still needs a look to confirm the argument is named `vib`.

The fix is to read `navArgs.vib` at all four call sites. I won't add an alias or keep both names. The ordering stays as it is: a discovery result's vib first, then the nav arg. The case where there is no discovery result also stays as it is: the synchronization steps are ignored, while the web-view and fallback actions pass a null result along with the nav-arg vib. A test should launch the fragment with only a `vib` argument and no discovery result. It should then check that the web-view and fallback directions carry that vib, and that a non-null discovery result's vib takes precedence.